The shared GL context tracker's methods are named like event callbacks, which hides that they are a paired count that must balance. The program-building helper is also named unclearly. Callers should read as reference counting so pairing mistakes are easier to spot, with behaviour unchanged.

Today `ShareContextFactory` calls `GlContextTracker.onContextCreated()` when it hands out a context, and `onContextDestroyed()` at the top of `destroyContext`. The comment notes that the call happens even when creation failed and `EGL_NO_CONTEXT` comes back. So this is really a counter that only works if every increment gets a matching decrement. It is not a notification about real context lifetimes. Renaming the pair to `retain()` and `release()` says exactly that. It also makes the failed-creation case read correctly: it is still a retain that a later release balances. I am keeping the call positions inside the `lock` block as they are, since moving them would change behaviour and that is not the goal.

The tracker's `createProgram` helper becomes `loadProgram` in the same pass. It takes vertex and fragment shader paths, so "load" fits better. The filter that calls it in `onInit` needs updating. Every other call site and the tracker class itself also need a look, and so does any reflection or string-based lookup, which the compiler would not catch. A test should check that a create/destroy cycle, including one where creation fails, leaves the tracker's count where it started.